The contact-picker dialog's code is hard to read because its names don't match what they hold. The adapter is called as if it were an array. Its backing list is named after saved locations. The selection accessors have odd casing. A row's name field is named as if it showed a misspelled location path. In `onCreateDialog`, a local variable shadows the class's own activity field. I want these names to say what they mean, with no change to how the dialog behaves: rows still toggle the highlight, and OK still returns the chosen contacts. The sign-in fragments and the shared helper have the same naming problem.

The dialog builds a `ListView` backed by an inner `BaseAdapter` subclass named `ContactArray`. It wraps a `MutableList<Contact>` that is stored as `mSavedLocations`. It also keeps a `BooleanArray` of selection flags, sized once from that list. Clicking a row flips the flag through `setisSelected`/`getisSelected` and paints the row `#F16585` or clears its background. `getView` repaints each freshly inflated row from the same flag. `getSelectedContacts` walks the flags with a counter named `count` and collects the matching items. None of this is wrong as logic, but the names come from some location-list context. `txtLocaionPath`, `mySavedLocationEntity` and `updatedLocationEntity` describe things this dialog never shows, so a reader has to translate every line.

The most confusing spot is `onCreateDialog`. There, `val mActivity = mActivity ?: activity!!` declares a local with the same name as the field it reads. Later, `mActivity.resources` in the background-drawable call looks like it uses the field, but it actually uses the fallback-resolved local. I'll name the local `hostActivity` so the intent is plain, and use it everywhere inside the method, including the background color lookup. Behavior is the same, because the local already held that value.

I'm choosing renames over restructuring because the logic itself is small and correct for what it does. The adapter becomes `ContactAdapter` and the list becomes `mItems`. The accessors become `setIsSelected`/`getIsSelected`, the row field becomes `txtName`, and the entity local becomes `contact`. The loop counter becomes `position`, which matches how the flags are indexed. The property `contacts` becomes `contactAdapter`, since it holds the adapter, not contacts. `selectedContacts` and the comment above the adapter creation must follow that rename. The comment says `selectedContacts` only works after `onCreateDialog` runs. That stays true because the field is still `lateinit`, so touching it earlier still throws.

I'll make a couple of tidy-ups alongside the renames. The title getter currently declares a `Spannable`, copies `title` into `string`, then builds the `SpannableString`. It can build `SpannableString(title)` directly and use `title.length` for the span end. Also, `dialogView!!` after the `dialogView != null` check is redundant inside that block, so I'll drop the `!!`. The flags array is still allocated once and `remove` doesn't resize it. That mismatch is a behavioral question that needs its own look, not something to slip into a naming pass.

The same naming problem exists elsewhere. The sign-in fragments use generic names like `editText`, `button`, `textView` and `password_toggle`. Those should become `textEmail`/`textPhone`, `signInButton`, `forgotPasswordText`, `passwordToggle` and `emailInputLayout`/`phoneInputLayout`. The shared `Util.show` takes `s` and `green` for a message and a color resource, so those become `message` and `colorRes`. Its SHA-256 helper can return directly instead of going through a throwaway `encoded` variable. Callers of `show` use positional arguments, probably, so the parameter renames shouldn't break them, but I'll check for named-argument call sites.

Since nothing should change at runtime, a test should pin the existing behavior. Toggling positions 0 and 2 out of three contacts should make `selectedContacts` return those two in list order. Toggling one position twice should remove it again. Reading `selectedContacts` before the dialog is created should still fail as it does now.